Now that the engine's system lookup returns the requested system type directly, our code still casts every lookup result by hand, for example `(HudSystem)` and `(TimeStretchSystem)`. These casts add noise and probably trigger redundant-cast warnings throughout the game code. The time-stretch system also names the HUD variable `hudS` in some places and `hud` in others. I want these lookups cleaned up across the codebase so they read consistently and no longer carry leftover casts. Game behaviour must stay exactly the same: the same warnings, messages and flashes shown at the same moments.

Every place in TimeStretchSystem that reaches the HUD calls `getEngine().getSystem(HudSystem.class)` and casts the result to `HudSystem`. That happens when a start is refused under the Toggle and TouchAndRelease modes, when modulation starts and fades in `shiftBar.hidden`, when the "Not enough\ntime" message is shown, and when the stretch ends and `flashShift` is called. The lookup is probably generic over the `Class<T>` argument now, so the cast adds nothing. I also want to rename the two `hudS` locals in the TouchAndRelease branches to `hud`, so every branch uses the same name.

The rename needs a scope check. Each `case` body has its own braces. The `hud` declared in the successful-start branch sits in the `if` block, and the "not enough time" switch sits in the `else`. So no two `hud` declarations share a scope. I am keeping this a purely mechanical edit. I could cache the HUD reference once when the system is added to the engine, but that changes when the lookup happens and what occurs if the HUD is missing, and it goes beyond a cleanup. Dropping the cast does not change null handling either: a cast of null still yields null, so a missing HUD fails at the same dereference as before.

The same pattern exists elsewhere and gets the same treatment. GameScreen uses it for `flashShift` and for `MovementSystem2`. PickupCollisionHandler uses it for the HUD and `TimeStretchSystem`, and ExplosionCollisionHandler for `TimeStretchSystem`. Any remaining call sites in other files still need a look. There is nothing new to test. The existing tests should still pass and the build should compile cleanly. Stepping through the Toggle and TouchAndRelease paths should show that the warnings, messages and flashes are unchanged.